Deleting a group from the popup menu on the list tabs corrupts what is saved. Only the first file of each remaining group is written back to storage, so the other files in a group vanish after a reload. A group with no files makes the save throw. Deleting one group should keep every file of the groups that remain.

Right now the delete handler in LBFragment2 removes the row and notifies the adapter. It then rebuilds the "listsc" store by taking `getList().get(0)` from each remaining group. That keeps one file per group and drops the rest, and `get(0)` throws if a group is empty. The fix is to add the whole `getList()` of each remaining group. That stores everything the user still sees, and an empty group just adds nothing. LBFragment1 ("listlb") and LBFragment4 ("listzj") have the same loop and get the same fix. LBFragment3 is different: "listmore" is a play-count history, so rebuilding it from groups would flatten the counts. There I filter the stored history and drop only the files of the removed group.

While in the popup setup, I'm also moving `setAnimationStyle` to before `showAtLocation`. When it is set after the popup is already showing, it probably has no effect on that showing. The test should use a group holding two files. After a delete it should check that the stored list keeps both files and that the UI still shows one row. For the history tab, it should check that the other entries keep their repeated counts.